The repository classes that fetch topic details all do the same job, but they name the same three inputs differently. In ClimateRepo the parameters are lang and cropID. Elsewhere we have language, croptab, cropID, and leftovers like jsonPlaceHolderApi and response1. This makes the repos harder to read side by side and invites mix-ups in argument order. I want the climate repository's request method to use the same parameter names as its siblings: language, topic and cropId. Its behaviour and public call shape must stay exactly as they are.

ClimateRepo.callAPI takes lang, topic and cropID. It first publishes a loading ApiResponse, then builds a Retrofit APIClient and enqueues getDetails(topic, lang, cropID). In onResponse, a 404 re-invokes callAPI with the same three values while retryCountOnTimeOut is below 2, and otherwise publishes the "It's our mistake" message. In onFailure, a message containing "timeout" or "Failed to connect" retries under the same bound and otherwise publishes "Please check your network". Nothing is broken here. The problem is only that the names drift from the neighbouring NutrientRepo, LandRepo and IrrigationRepo, which are being aligned on language, topic and cropId at the same time.

The fix is a pure rename: the parameters become language and cropId, and every use follows. That means the getDetails call and the three recursive retry calls. I keep the argument order as it is, topic, language, cropId into getDetails and language, topic, cropId into callAPI. Reordering the method signature to match getDetails would look tidier, but it would silently break callers that pass positional Strings. Since all three are Strings, the compiler would not catch it. Renaming parameters does not change the signature, so callers need no edits. Still, the callers in the view models probably deserve a glance so their local names match too.

What a test should pin down: the values passed to callAPI reach getDetails in topic, language, cropId order, and each retry reuses the same three values. A repeated 404 should still end in the error message once retryCountOnTimeOut reaches 2.